The wallpaper detail pager screen needs the full list of store wallpapers so it can show the tapped one among the others, with thumbnails on top and full previews below. Right now the only code that turns the store's wallpaper list json into wallpaper items sits inside the feed's data loading, fused to its config fetch. Nothing else can read a stored copy of that json. The detail screen, and tests, should be able to read the same json into the same items, in the same order, with the same field mapping as the feed.

Today loadData in WallpaperFeedView fetches the json from WallpaperConfigHelper.getConfigJson(). In the same try block it walks the "wallpapers" array and fills a WallpaperItem2 for each entry. Each item takes its id, name, thumb as imageUrl, url, like as likeCount, and a badge when prime_tag is 1. Any exception is printed, and the feed is then filled from whatever list exists. Because fetching and parsing share one block, the detail pager has no way to get the mapping without the network call. It would end up copying the loop, and the copy could drift from the feed.

I'll move the loop into a public static parseWallpapers(String) that returns the list in array order. It throws JSONException instead of swallowing it, so each caller picks its own fallback. loadData keeps its catch and its "empty on failure" behaviour. The detail activity can catch and use an empty list. ThemeFeedView is getting the same split into parseThemes, so keeping the two feeds in matching form makes sense. A shared generic parser seems like more than is needed for two small loops.

One edge case: loadData now reassigns wallpapers from the parser's result. If parsing throws, the variable still holds the empty list made up front, so the feed clears as it did before. The detail activity reads a stored wallpapers.json through StorageConstants. It also has to cope with the tapped item being missing from that list, which it handles by appending it. A test should pin the order and the field mapping, including that a prime_tag other than 1 shows no badge. The feed test already checks that two items load with "Forest" first, which still has to hold.